After the birth data is edited and submitted, the app opens the method-selection screen rather than the search form. The user should go straight to the search form after saving birth data, so the flow continues to searching without an extra detour.

Right now EditData posts the birth data, logs the response, and then starts MethodActivity before finishing itself so Back does not return to the form. The class comment claims it moves on to GoalsActivity, which matches neither. The fix is to start SearchFormActivity with the same intent and keep finish(). I'll also correct the class comment so it names the real destination. I'm keeping the redirect inside EditData rather than adding a hop through MethodActivity, because that screen is exactly the step we want to skip.

Other flows that leaned on the method screen probably need checking. SendingsActivity, for example, may now have to honour an only_method extra alongside MainApp.fresh_search. In EditDataTest, the test that posts birth data should get a new name and should assert that SearchFormActivity opens after the exact JSON payload is posted.